On phones that report no CellID, the locator still goes on to start its background lookup even though no lookup URL has been built. When the cell id is empty, nothing should be attempted. The phone should just show the "does not support CellID" message and not start a pointless lookup.

Right now, when cellid from DeviceLocationProperties is empty, the code skips the block that builds the info string and the opencellid url, but execution still falls through. It reaches the point where t is created as a new Thread with a Runnable, so the lookup runs with a url that was never set for this call. The comment above the check even says only that no URL is built. The intent is probably that no lookup happens at all, but the control flow doesn't enforce it.

The smallest fix is an else branch on the non-empty check that returns early. That leaves info as "This phone does not support CellID". I prefer this to guarding inside the Runnable, because no thread is created at all. I'll update the comment to match. Callers should still be checked to see whether they rely on t or GPS.result being set after this method returns. A test should check that an empty cellid starts no thread and appends no URL to GPS.result, and that a non-empty one behaves as before.